The card-selection touch handling in the photo activities keeps a local alias, `nima`, that just copies the `random` field and is then used in every card-index and sound-id calculation. The name is unclear and hides that the value is the activity's random card index. This makes the tap-to-card logic harder to read and check. The handlers should refer to `random` directly, and the cards shown, the `que_index` values, the `witchID` sound ids and the delayed messages must all stay exactly as they are now.

In the touch handler here, `mOffset` and `mOffsetS` come out to 180 and 340 for any nonzero width. A tap with x strictly between 0 and `mOffset` shows card `(nima + 14) % 15`, sets `que_index` to 0 and sends message 5. A tap strictly between the two offsets shows `Tarot[nima]` with `que_index` 2 and message 6. Everything else goes to the right-hand branch, which shows `(nima + 1) % 15` with `que_index` 1 and message 7. `nima` is only ever assigned from `random` and is never changed afterwards, so it is a pure alias with an unclear name.

The fix is to drop the local and use `random` in all six expressions. I could rename the local to something clearer, but a copy of a field read once at the top adds nothing here. `random` is not assigned inside this handler, so the value the handler sees stays the same. The `% 15` wrapping and the `+ 3` offset into playMusic's cases remain as they are. I will keep the existing comments, since the random-14 example still holds. The boundary behaviour also stays as it is: exactly 180, exactly 340 and x ≤ 0 still fall to the right-hand branch.

The same alias appears in the touch handler of MakePhotoB, so I will make the same replacement there and probably check the other photo activities too. A test should fix `random` at 0 and at 14 and tap in each band. It should check that the card indices are 14/0/1 and 13/14/0, the witch ids are 17/3/4 and 16/17/3, and that the `que_index` and message codes are unchanged.